The confirm dialogs in ConfirmDialogHelper build their AlertDialog with a bare number, 3, as the theme. Nobody can tell which theme that is without looking it up. The dialogs should keep looking the same, but the theme they use should be clear from the code.

Both showConfirmDelDialog and showConfirmDialog create an AlertDialog.Builder with the integer 3 as the theme argument, then set cancelable and the inflated base_lib_dialog_common view. A reader can't tell what 3 means. In the framework's AlertDialog, 3 is the value of the THEME_HOLO_LIGHT constant, so naming that constant keeps the exact same theme and makes the intent readable. That assumes AlertDialog here is android.app.AlertDialog; the imports still need a look. If it turns out to be the AppCompat class, that constant doesn't exist and the integer would be read as a style resource id instead.

I'm choosing the constant and not a style resource. Switching to a resource would change how the dialogs look, and the goal is only clarity. THEME_HOLO_LIGHT is deprecated in newer SDKs, so a deprecation warning is expected. Other helpers that pass the same literal 3 probably deserve the same fix. A check should confirm that both dialogs still render with the Holo light theme.